The forum-questions endpoint, GetForumQuestionWithCourseIds, is typed two ways. The coroutine ApiInterface parses it as ResponseSaveTimeSpent, but ApiInterfaceWithRxJava parses it as DiscussTest. So the test-discussion screen built on the repository gets a model that doesn't describe the forum data. Both clients should read this reply as the same discussion model, so that callers see the real questions.

Today getForumQuestionsWithCourseIds in ApiInterface declares Response<ResponseSaveTimeSpent>, while the RxJava interface reads the same endpoint as DiscussTest. The doc comments on both methods admit the split, and the one in ApiInterface warns that any change to the reply has to suit both models. ResponseSaveTimeSpent is probably a generic save-acknowledgement shape, and that looks like a copy-paste slip rather than a real description of forum questions. The fix is to point the coroutine signature at DiscussTest and import it. I won't invent a third model or loosen the RxJava side, because DiscussTest already describes this reply there.

MainRepository.getTestDiscussion returns this call straight through, so its return type must become Response<DiscussTest>. Whatever consumes it, probably a view model, still needs a look to make sure it no longer reads fields from ResponseSaveTimeSpent. Both doc comments should now say the two interfaces agree. A test should feed a sample forum reply through the coroutine path and check that it deserializes into DiscussTest with the same content as the RxJava path.